The product details view contract uses generic names for its toggles, such as content, menu, actions and warning, which do not say which parts of the screen they control. Callers and implementers should see the discount, price editing, wholesale and limit controls named directly.

Today ProductDetailsView declares setContentVisible, setMenuVisible, setActionsEnabled and setWarningVisible, plus a getMenuAction() function. The setters sit next to showLimitDialog and showProductMenu. From their names alone you cannot tell which widget each one drives. I am renaming them to setDiscountVisible, setPriceEditable, setWholesaleEnabled and setLimitVisible. Each presenter call then names the control it touches. getMenuAction() becomes a menuAction val, which is the idiomatic Kotlin form for a nullable read-only value. The other methods stay as they are.

Since this is an internal interface, every implementing fragment and the presenter that drives it must be updated together. The mapping from old name to new name needs care. I have to confirm which old setter actually controlled the discount, price field, wholesale section and limit row, and avoid matching them up by position. A presenter test with a mocked view should check that each state change calls the right renamed method and reads menuAction.